Screens that fall back to looking up their own view model each carry a copy of the same lookup against the current ViewModelStoreOwner. In one place it is a Kotlin helper in app.device, and elsewhere it is pasted inline in Java. These copies can drift apart. Every screen, including WhoisScreen, should resolve its fallback view model through one shared place.

WhoisScreen uses the caller's DeviceViewModel when one is given. Otherwise it calls hiltViewModel from app.device, which looks up the owner, throws IllegalStateException when none is provided, and builds the factory and extras before resolving. DeviceListScreen, UiHelpers, MediaTabs, TabOrderScreen and FlagStore each hold the same sequence of composer group calls, mostly inlined. The fix is to route all of them through AppScreens.resolveViewModel in app.media. Once DeviceListScreen switches over, I can delete the Kotlin hiltViewModel from app.device and drop its import here.

I am not promoting the app.device helper to be the shared one. Java callers live in other packages, and a device package is the wrong home for it. I call the new helper fully qualified, as TabOrderScreen does, so no extra import is needed. The resolved instance must still be cast to DeviceViewModel. A test should confirm that an explicit viewModel bypasses resolution and that a missing owner still throws.